Code that ends a pull-to-refresh calls `s()` on `SmartRefreshLayout`, and that name says nothing about what it does. Readers have to look it up every time. Each call that ends the refresh spinner should read as finishing the refresh, across the whole project, with behavior unchanged.

In `loadDraftList`, the success path and the catch block both cast `binding!!.iconView` to `SmartRefreshLayout` and call `s()` to stop the refresh indicator. The success path then calls `dismissLoadImg()`, and the catch block sets `loading = false`. Many other screens do the same thing: store lists, auction lists, logistics, the market loader, the web activity's refresh controller. The method simply has an unclear name. It probably ends the refresh animation, since every caller uses it once a load is done or abandoned. I am renaming it to `finishRefresh()` and updating every call site. I am not wrapping it in a helper, because a helper would leave the unclear name in place underneath.

The rename has to be complete. Any caller still using `s()` will not compile, so the build catches anything missed, including the Java callers and the nullable `?.s()` calls. Behavior, call order and the pageIndex/load-more handling in the surrounding code stay exactly as they are. A test only needs to confirm that a refresh still stops on success, on exception, and when a refresh is rejected during a running load.